The generated data-binding classes, including the game detail screen's binding, are written against one-letter names: base class `q`, helper `q.b`, component `e`, observable `l`, text helper `x`, and a click listener type that differs from file to file. Calls like `a(...)`, `b(...)`, `c()`, `d()`, `f()` and `j()` say nothing about what they do, so the binding logic is hard to read and hard to change safely. All of these should read with descriptive names, one consistent naming across every binding class. Runtime behaviour must stay exactly the same.

Today `GameDetailActivityBinding` extends `q` and takes an `e` as its component. It builds its include table with `q.b` and `INCLUDES.a(...)`, and it observes `l<String>` fields that it reads with `.b()`. Many base-class hooks are overloads of `a` or `b`. `a(28)` announces the view-model property. `a(root)` tags the root. `a(n, observable)` registers a listener. `a(includedNullData)` runs an include's bindings. `a(int, Object, int)` is the field-change callback. `b(...)` registers a contained binding. `c()` executes bindings, `d()` reports pending work, `e()` returns the root, `f()` requests a rebind and `j()` invalidates everything. A reader has to work out each meaning from its argument types. The click hook is also inconsistent: this class implements `ClickListenerImpl.ClickHandler` with `handleClick`, while its siblings implement `z.a`.

I'll rename to what each call does. The base becomes `ViewDataBinding` with `IncludedLayouts` and `setIncludes`, the component becomes `DataBindingComponent`, and the observable becomes `ObservableField` with `get()`. The base hooks become `mapBindings`, `setContainedBinding`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `updateRegistration`, `executeBindings`, `executeBindingsOn` and `getRoot`. `x.a` becomes `TextViewBindings.setTextIfChanged`. For the click path I'll use one type, `PositionClickListener` with `ItemClickCallback.onItemClick`, and use it here as well as in the sibling bindings. Leaving this class on its own listener type would keep the very split I want to remove. I also update the comments that name `c()`, so they point at `executeBindings()`.

The alternative the code itself suggests is to leave the names alone and explain each overload in comments, as some comments here already do. That keeps the confusion at every call site, and comments drift out of date. A rename is mechanical. Because the overridden methods carry `@Override`, the compiler flags any subclass I miss once the base is renamed. The catch is the heavy overloading. Every `a(...)` and `b(...)` call has to map to the right new name by its argument types, not by text search. `viewModelTitle.b()` is a getter on the observable, while `b(this.includedTitle)` is `setContainedBinding`. Mixing those up would still compile in some places and silently change behaviour.

The rename must not touch anything numeric. That covers the 13 observed fields and the 30 binding slots, the dirty masks such as `0x6001` and `0x7000`, the assignment (not OR) of `0x4000` in `invalidateAll`, the property id 28, the include indexes 11 and 12, and the layout tag check in `bind`. `invalidateAll` still resets both includes before `requestRebind`. `hasPendingBindings` still checks both includes after the local flags. `executeBindingsOn` still runs after this binding's own views are set.

Beyond this file, the base class, its include-table type, the component interface, the observable field, the text helper and the click listener class all need renaming to match. `ItemChildFragmentMineBinding`, `ItemBookHistoryBinding`, `ItemDefinitionBinding` and the other generated bindings need the same treatment. Their imports change too, since `ObservableField` now comes from `android.databinding`. Anything outside the bindings that calls `c()`, `d()`, `e()` or `j()` on a binding probably needs updating as well, and that still needs a look.

A test should inflate the game detail layout, set a view model and check that the title, subtitle, labels and description show the observable values. It should then change one `ObservableField` and check that only that view refreshes. Flipping the null-data boolean should hide the included layout's root. `hasPendingBindings` should turn true when only an include is dirty. A click on `titleText` should reach `onTitleClick`, and `bind` on a view with the wrong tag should still throw.